The code imports Guava and RxJava through relocated `com.renvivel.thirdparty.*` packages instead of the libraries' own packages. We want every file to use the standard `com.google.common.*` and `io.reactivex.*` namespaces. That way the project builds against ordinary dependencies and its types interoperate with other code using those libraries.

This file pulls `Lists`, `Single`, `Function` and `Schedulers` from `com.renvivel.thirdparty.com.google.common` and `com.renvivel.thirdparty.io.reactivex`. The class bodies only use these simple names, so the fix is to rewrite the import prefixes to `com.google.common.collect.Lists`, `io.reactivex.Single`, `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers`. The call sites need no edits.

The same treatment has to go across the codebase at once. That covers the rx helpers like `SingleToOptionalFunction`, the `ResultLogFunction` download code, and the files using `AndroidSchedulers`, `ListenableFuture` and `GroupedObservable`. A half-migrated build would mix two distinct `Single` or `Optional` types and fail to compile wherever they meet. One file imports `io.reactivex.internal.observers.ConsumerSingleObserver`, which is an RxJava 2 internal class; the real dependency version must still provide it, and that needs a look. The build configuration probably has to declare Guava, RxJava 2 and RxAndroid directly. A clean compile, plus a grep showing no remaining `com.renvivel.thirdparty` references, confirms the change.